The custom rules list is out of step with the rest of the app. Its adapter still imports the old rule model and reads searchText and replaceText, so it no longer matches the shared rule entity. Each row should show "Replace X to Y" using that shared type's fields.

Today CustomRulesAdapter imports app.model.CustomRule and builds each row with Html.fromHtml from rules.get(position).searchText and replaceText. The rest of the code now uses one rule entity, app.db.entity.CustomRule. That entity holds ruleId, originalWord, replacementWord, modifyDate and isSelected, and it is what the DAO's insertRule, deleteRule, updateRule and rule queries take. TextToSpeechActivity and AutoSpeakService already read originalWord and replacementWord. The adapter's list probably comes from that DAO, so it has to bind the same type. I could keep the old model and convert between the two, but that only keeps a second copy of a rule alive. Switching the import and the two field reads is smaller.

The bolded "Replace ... to ..." text stays the same, and the reverse ordering and styling are left alone. Whoever builds the adapter's list, and any selection code using isSelected, still needs a look so they pass the new type. A test should bind a rule and check that the row shows originalWord and replacementWord in bold.